When the database is upgraded from a version that already has an accounts table, products with no account (a NULL account_id) are left orphaned. After the upgrade they belong to no account and drop out of per-account views. They should be assigned to the first account, id 1, the same way data from stores with no accounts is handled. The upgrade test should cover this case.

In the upgrade path of AmznDbHelper, the account id used to stamp legacy rows starts as null. It seems to be filled in only when no accounts table exists and a default account is built from the stored seller info. When an accounts table is already there, the id probably stays null. Any product rows whose account_id is NULL are then copied across still NULL, which leaves them unowned. I am starting the id at 1 so there is always a fallback. I could add a separate query that picks the lowest existing account id. A fixed 1 is simpler, though, and it matches how the default account is numbered. I still need to confirm that the path which creates the default account doesn't override this in a way that conflicts. I also need to check that rows which already have an account_id keep it, and are not overwritten by the fallback.

For the test, I am adding a third product, B3, to the existing UpgradeTest fixture with a NULL account_id, alongside B1 and B2, which point at accounts 2 and 1. The expected rows should show B1 and B2 keeping their accounts and B3 ending up with account_id 1. That pins down both the fallback and that it doesn't overwrite existing ids.